The past orders tab inflates a voucher-ticket layout binding instead of its own past-orders layout. Its views (order list, pull-to-refresh, shimmer, empty state and "order now" button) should come from the tab's own layout, so the screen renders and behaves as a past-orders list.

Right now `PastOrdersTabFragment` declares `binding` as `VoucherTicketLayoutBinding` and fills it in `onCreateView` with the two-argument `inflate(inflater, container)`. The same voucher-ticket binding is also used by the active orders tab and the order feedback dialog, even though those screens have different views. So the type says nothing true about what the fragment shows. I want a binding for the past-orders tab layout with typed fields for the button, content container, empty view, recycler, swipe refresh and shimmer. The other option is to keep the shared binding and look views up by id, but that loses the compile-time checks view binding exists to give.

I will inflate with the three-argument form and pass `false`, because the fragment manager attaches the returned root to the container. What the two-argument call does about attaching is unclear to me. Every other use of `binding` in this fragment still needs a check against the new field names. A test should inflate the tab, confirm that each expected id binds without throwing, and confirm the root returned from `onCreateView` has no parent yet.